The search preferences view shows the wrong sections on first load. The age, distance and gender preferences, and the advanced-preferences state, are initialized from the config's enabled value rather than from whether search mode is actually on. The gender section also appears for search types that cannot toggle gender. The initial screen should match what the user gets after flipping the switch.

Right now the setup path calls setupPreferencesVisibility and setupGenderSeek with `enabled`. It also seeds showProfileFiltersViewModel.setAdvancedPreferencesEnabled with only isHideAdvancedPreferencesDisabled. The comment there admits that the switch listener later takes the checked state into account. So the first render and the post-toggle render disagree: preferences can show while search mode is off, or stay hidden while it is on, until the user touches the switch. I will feed `_searchModeEnabled.value` into both setup calls. I will initialize advanced preferences as `_searchModeEnabled.value || isHideAdvancedPreferencesDisabled` and update the comment to say it mirrors the listener. I keep `enabled` for setupSeekingEnabled, since that is about whether the control is usable, not its current state. The listener's exact expression is probably worth one more look to confirm it matches.

Separately, the gender visibility currently requires only prefVisibility and the app behavior's isGenderSeekEnabled. I will also require `binding.searchType?.isGenderToggleable == true`. A null searchType then hides the gender section instead of showing it. Tests should check that with search mode off the age, distance and gender views are GONE on initial setup, and that advanced preferences are enabled when either flag holds. They should also check that gender stays hidden for a non-toggleable or null search type even when gender seek is enabled.